The serializers open nested structures inconsistently: most use whatever `beginStructure` returns, while a few withdraw serializers call a different method and expect other types. Every serializer should obtain its structure reader and writer the same way, so all formats behave consistently.

Today `CoachAppointment`'s deserializer reads every element through the `StructureDecoder` that `decoder.beginStructure(serialDescriptor)` returns. Its serializer writes through the `StructureEncoder` from `encoder.beginStructure`. The withdraw serializers instead call `decoder.a(...)` and `encoder.a(...)` and type the results as `O4.a_2` and `x_2`, whose naming is unclear. So there are two ways into a structure. I want one place that turns any returned structure decoder or encoder into the type the serializers expect. Fixing each call site separately, or switching everything to `a(...)`, would keep the spread. I will wrap the `beginStructure` result at the start of both methods. The null-parameter checks, placeholder locals and `shouldEncodeElementDefault` skipping stay as they are.

The same wrapping has to go into `Doctor`, `CommissionItem`, `CollectedProductInfo`, `UserProfile`, `CollectedProduct`, `WithdrawItem` and `WithdrawQuota`. Other serializers probably need it too and still need a check. One thing I still need to look at is whether wrapping an object that already has the target type returns it unchanged. A test should round-trip a `CoachAppointment` and confirm that `endStructure` reaches the same structure object. It should also confirm that a zero `appointmentId` is still omitted when defaults are not requested.